The HomeTest suite still builds its token failure and cancel scenarios on the old local task helpers (`tasks.TaskCompletion`, `tasks.TaskExecutors`). The app code is moving to the Google Play services task types, so the test needs to use those same types. Otherwise it stops compiling, or no longer exercises the listeners the app actually relies on.

Right now `tokenFailureAndCancelAreLogged` creates two `TaskCompletion` objects. On the first it attaches a completion listener (through `TaskListenerAdapter` and `ResultHandler`), a `FailureHandler` and a `TokenListener`, then calls `setException` with an IOException. On the second it attaches a cancel listener and calls `cancel`. `MainActivity` and the application class are switching their imports to `com.google.android.gms.tasks` for `TaskCompletionSource`, `TaskExecutors`, `TaskImpl` and `MainThreadExecutor`. So the test's imports and local types have to follow, or it will stop compiling against the new signatures.

I'm keeping the change to a rename of types and imports only. The test still reaches into `.task`, `setException`, `cancel` and `TaskExecutors.MAIN_THREAD` in the same way, so those members have to exist on the new classes with the same behaviour. That still needs a check, along with whether `TaskListenerAdapter` accepts the new task type. The assertions should stay unchanged. The point is that failure and cancellation still reach `FailureHandler`, and the success listener does not fire on an exceptional completion.